The alarm-settings presenter for merchant owners imports CompositeDisposable from an odd package, `disposables`, and calls it through short, unclear methods `a` and `e`. Other presenters import it from odd packages as well. It should use RxJava's standard CompositeDisposable and its normal methods. Then subscriptions are tracked and cleaned up in the usual way, and the code reads clearly.

Right now MOAlarmInfoPresenter imports CompositeDisposable from `disposables`. After each subscribe it stores the result with `disposables.a(d)`, and detachView calls `disposables.e()`. The rest of the file already uses io.reactivex types such as AndroidSchedulers and Schedulers, so the odd import stands out. The one-letter method names also make it unclear that these calls add and clear. I am pointing the import at io.reactivex.disposables.CompositeDisposable and using `add` in both request methods and `clear` in detachView. I use `clear` rather than `dispose`, probably because it keeps the container reusable if the view is attached again. I should confirm nothing relies on it refusing new work after detach.

The same import repair runs across many other presenters and factories. Their old imports point at `disposable`, `disposables`, `vb` and `rx`. Any of those that call the short method names need the same renames. A test should check that detachView leaves no active subscriptions behind.